In AttentionDrsFragment, the lambda that loads another user's matches names its parameter `s`. That hides what the value is: the followed user's object id, which is matched against each attention row's `toUserObjectId`. Readers shouldn't have to trace the upstream chain to learn it.

The map step in AttentionDrsFragment takes a String `s`. It passes `s` to LeanCloudRequest.getOtherMatch. If the result is non-null, it walks attentionList and finds the attention whose `toUserObjectId` equals `s`. It then stamps that attention onto every returned match as `attentionObject`. The logic is fine. The only problem is the name: `s` says nothing, and the comparison against `toUserObjectId` is the only local clue that it is a user object id. I'll rename it to `otherUserObjectId`, which matches the getOtherMatch call and the field it is compared with. I won't add a comment, because a name carries the meaning wherever the value is used.

This is a pure rename. The null check on matches, the loop order and the `put` stay exactly as they are, so behaviour can't change. The same `apply(String s)` pattern probably appears in the sibling screens that call getOtherMatch, getAttentionWzwDetail and getMyMatch. Those should get matching names so they read consistently. No new test is needed beyond confirming that the build and existing behaviour are unchanged.